The skill level screen's activity does not hold together. Back handling and the forwarding of system UI visibility changes look up the container fragment through an unclear `feed.A(...)` call, while the `FragmentManager` fetched just before goes unused. Forwarding depends on a custom listener interface from an `onboarding` package, and the expanded check calls a `CollectionUtils` helper that may not match the project's current utility. The activity should rely on the fragment manager and standard Android listener types, so that back presses and visibility changes reach whichever fragment sits in `R.id.container`.

Right now `onBackPressed` and the `setOnSystemUiVisibilityChangeListener` lambda both call `getSupportFragmentManager()` into `fm` and then ignore it. They resolve the fragment with `feed.A(R.id.container)`, and I can't tell what `feed` refers to in this activity. The plain fix is `fm.findFragmentById(R.id.container)`, which is what the local variable was clearly meant for. In the visibility lambda, the fragment only hears about changes if it implements `onboarding.SystemUiVisibilityListener`. The framework already has `View.OnSystemUiVisibilityChangeListener` with the same `onSystemUiVisibilityChange(int)` method, so I'll check against that and drop the custom import instead of keeping a parallel interface. `isExpanded` still negates a `CollectionUtils` check on the decor view's system UI visibility. I'll point it at `CollectionUtils.hasFlag`, and I still need to confirm that helper exists and tests the same immersive bits, so the negation keeps its meaning.

The risk is in the container fragments. Any fragment that implements only the onboarding interface will stop getting callbacks without any error, so each one has to be found and switched to the framework interface. Video content is still excluded: when `fragmentType` is `GoalType.CONTENT_VIDEO`, no listener is installed. The comment above that branch should name the new interface.

A test should check three things. First, a non-video container fragment that implements the framework listener receives the visibility value. Second, a fragment that doesn't implement it is skipped without a cast failure. Third, back press in the video fragment still finds the fragment through the manager, so the existing pager-to-page-0 behaviour described in that method's comment stays intact.